The binding base classes pass `_bindingComponent` to the `ViewDataBinding` constructor with a redundant `(Object)` cast. The parameter is already declared as `Object`, so the cast is only noise. It should go, so the constructors read cleanly and behave exactly as before.

In the `HomeBaseBinding` constructor, `_bindingComponent` is declared as `Object`, and the constructor casts it to `Object` again before handing it to `super` along with `_root` and `_localFieldCount`. The cast changes nothing at compile time or at run time. The argument already has type `Object`, so the `super` call probably resolves to the same `ViewDataBinding` constructor with or without it. Dropping it only removes clutter, and it stops readers wondering whether a different overload is being chosen on purpose. I'd still confirm against `ViewDataBinding` that no sibling constructor would make the bare call ambiguous.

The same pattern appears in `SplashBaseBinding` and `AnchorAuditBaseBinding2`, so I'll clean them all at once for consistency. The field assignments that follow the `super` call stay as they are. There is no behaviour to pin down in a test beyond the code still compiling and the bindings inflating as before.